Our greenDAO database classes cannot be used against the standard greenDAO library API. DaoMaster, DaoSession and the DAOs extend and call base types and methods under short, unclear names (b_2, a_2, a(...), c) that the library does not expose. Application code and tests that open the database the usual way, with new DaoMaster(db).newSession(), do not compile. The generated database layer should build against the normal greenDAO API and offer the usual session entry points, so that friends, groups and group members can be stored, updated, queried and deleted through it.

DaoMaster currently extends org.greenrobot.greendao.b_2. Its nested DaoOpenHelper extends database.a_2 and overrides two methods that are both called a: one creates the tables and one upgrades. The upgrade drops all tables with ifExists true, then calls the one-argument a(db) to recreate them. The constructor registers the three DAO classes through another a(...), and createSession builds a DaoSession from fields named a and c. None of these names match the greenDAO base classes that the rest of the project expects. DaoSession, GroupUserDataDao and the other DAOs have the same problem, so the fix has to cover all of them together and can't stop at this one class.

I'm mapping each call onto its real counterpart. The master extends AbstractDaoMaster, and the helper extends DatabaseOpenHelper and overrides onCreate and onUpgrade. onUpgrade keeps the same sequence: drop everything with ifExists true, then call onCreate. Class registration goes through registerDaoClass, and the session is built from db and daoConfigMap. I'm renaming rather than wrapping the old names because an adapter layer would keep two vocabularies alive. The registrations in the constructor matter. DaoSession clones the config for each registered class, and a missing registration gives a null lookup and a NullPointerException, so all three registerDaoClass calls have to stay.

Callers expect newSession(), and the new test opens the database that way, so I'm adding newSession() and newSession(IdentityScopeType). The no-argument version delegates to createSession, which uses IdentityScopeType.Session. The typed version passes the caller's scope through, and DaoSession applies that scope to every config. The test should open a database through MigrationOpenHelper, take a session from DaoMaster, and run insert, update, query and delete on each of the three DAOs. Calling detachAll before querying makes sure the reads go to the database rather than the identity scope. MigrationOpenHelper itself probably needs a look so that it extends the renamed helper correctly.